Many Swing frame tests repeat the same block that clicks a frame's LISTA toolbar button on the event thread and then grabs the newly selected child frame. Copy-pasting it invites drift and makes the tests noisy. One shared way of opening a frame's list is wanted, used everywhere.

In IspitFrameTest, as in a long run of sibling tests, opening the list frame is a fixed pattern. A one-element ClassicFormFrame array is filled inside SwingUtilities.invokeAndWait, where the frame's LISTA toolbar button is clicked and app.getSelectedChild() is cast and stored. The test then checks the list frame's class and drives its default form. The pattern is identical across files, with only the frame variable changing (RegistarDGUTest uses naselje). So I am moving it into one shared helper, otvoriListu(okvir), probably next to akcija, tekst and app in the common test support. Each call site then just calls it.

I keep the `l` array initialised from the helper rather than turning it into a plain local. That keeps the following uses such as l[0].getClass(), l[0].getDefaultForm() and l[0]::close unchanged, and keeps the change small. The helper must still click and read the selected child on the EDT in a single invokeAndWait. Existing assertions on the list frame's class, for example IspitListaFrame here, already pin down the behaviour. The SwingUtilities import probably stays where it is still used elsewhere in each file.